In the debts status screen, and in several other fragments, the view binding, view model, navigation arguments and view-state helpers are all private. Tests and other callers therefore cannot check the screen's state or drive it directly: loading the debt status, switching between the empty picture and the text, and showing the tabs. These members should be reachable from outside the fragment, with no change in behaviour.

Right now `DebtsStatusFragment` keeps `binding`, `viewModel` and `navArgs` private, along with `loadDebtStatus`, `updateViewState` and `updateTabsVisibility`. `tabAdapter` is already public, as a `lateinit var`. So a test can set the adapter but cannot reach the binding to see which views are visible. It also cannot call the state helpers on their own. The same private pattern runs through the other fragments I am opening up together, such as `DraviRexFragment`, `InvoiceFragment`, `MapFragment` and `CharityPDPFragment`. I want one consistent approach across all of them.

I will drop the `private` modifier so these members fall back to Kotlin's default public visibility. `@VisibleForTesting` or `internal` would narrow the exposure, but they would add annotations and module-boundary concerns in every fragment. Reflection in tests would be brittle. `simpleTag` stays private because nothing outside needs it. Visibility is the only change. Delegation, lazy binding and what each method does stay the same, so runtime behaviour should not move.

A test should pin a few things down. `updateViewState(true)` makes `icon` visible and `text` hidden, and `updateViewState(false)` does the reverse. `updateTabsVisibility(true)` sets `text` to `View.GONE`. `loadDebtStatus` forwards `navArgs.creditAccountId` to `viewModel.loadDebtStatus`. I still need to check whether any subclass or same-named member elsewhere now clashes with these public names.